The album sub-item gallery screen fills its grid with the wrong cell presentation for the fetched gallery entries. Once loading finishes, the grid should show those same entries with the adapter suited to this screen, so the album's images look right.

Right now, onPostExecute in GallerySubItem builds a GridViewAdapter5 over activity and the fetched fetchgallery list. It stores it in the gridViewAdapter field, sets it on gridView, and calls notifyDataSetChanged on it. The data loading is fine. The problem is only which adapter turns each entry into a cell. So the smallest fix is to hand gridView a GridViewAdapter1 built from the same activity and fetchgallery. I do not want to touch the fetch logic.

The gridViewAdapter field and its notifyDataSetChanged call would then point at an instance that is not attached to the grid. The new adapter is created after the list is filled, so it should read the current data on first layout. Still, that leftover needs a look and probably a cleanup. Anything that uses gridViewAdapter, such as item click handling or casts of gridView.getAdapter(), also needs checking so it agrees with what the grid actually holds. A test should confirm that after loading, the grid's adapter is a GridViewAdapter1 and its count matches fetchgallery.